The recent gang-up row needs the list of online friends, but today the data manager only offers loadOnlineList. That call reports rooms, entertainment rooms and more through a multi-callback listener. Callers want just the online users, with success or error reported through the usual result-listener shape.

loadOnlineList takes a match flag and a DataListener. onLoaded hands back two online-user lists, room infos, ids and entertainment rooms. There are separate failure callbacks: onLoadFailed, onRoomsFailed and onEntertainmentFailed. A caller that only wants the online friends for the recent gang-up row would have to implement all four callbacks and pick out the first list itself. The room-tab code now types IResultListener generically, so I can offer a typed IResultListener of a list of Push.OnlineUserInfo instead.

I'll add a thin wrapper in the data manager. It calls loadOnlineList with the same match flag. It forwards the first list from onLoaded to onSuccess and maps onLoadFailed to onError. It ignores the room and entertainment failures, because those don't affect the user list. I'll null-check the listener.

I won't duplicate the request logic. That keeps any existing load and merge behaviour in one place.

A test should check two things. First, that onSuccess receives exactly the first list. Second, that only onLoadFailed reaches onError.